Logging in PushServerRegistrationScheduler goes through an opaque facade, rz.a_2.a, whose method names (d, h) say nothing about severity. That makes the code hard to read and out of step with the project's move to Timber. Registration failures should log at error level and completions at info level.

PushServerRegistrationScheduler logs two things through rz.a_2.a. The failure message in logRegistrationFailure goes through .d. The "is complete" message, logged when the work's output has no "max_retries_failed" flag, goes through .h. Nothing in the names tells a reader which level each call is, and the project is replacing this facade with Timber across many classes. Other call sites map d to Timber.e, h to Timber.i, a to Timber.d and n to Timber.w, so I follow the same mapping here. That gives Timber.e for the failure and Timber.i for completion, and I add the timber.log.Timber import.

The message strings stay exactly as they are, including the swapped wording. The unregister flag currently prints "registration" when true and "unregistration" when false. That looks inverted, but I leave it alone, since this change is only about logging. The control flow around WorkInfo stays unchanged. A test could plant a Timber tree and assert that a failure arrives at ERROR priority and a completion at INFO priority, with the same text as before.